Code across the project refers to the media3 format type through an unclear name, `androidx.media3.common.b`. The same value is called `Format` in the real media3 API. Every reference, including the local format variable in `AudioTrackCandidate`, should use `androidx.media3.common.Format` so the code reads and links against the real API.

In `AudioTrackCandidate`, the constructor copies `this.format` into a local typed as `androidx.media3.common.b`. It then reads `formatInfo.f` to set `hasHighBitrate` (masked with 0x440) and passes the local to `CodecUtil.roleScore`. The type name is unclear and does not match the media3 class that this value really is. So anything expecting `androidx.media3.common.Format` either fails to compile or needs a cast. I could add a typealias or a thin wrapper, but that keeps two names for one type. Renaming every reference to `Format` is simpler and matches the public API.

This one file needs only the local's declared type changed. The field reads and the `roleScore` call stay as they are. The rename has to be consistent across the other signatures too: `TrackOutput.format`, `TrackSupportProvider`, the metadata `getFormat` overrides, and `RendererFactory`. `TrackOutput` and `DiscardingOutput` also gain `DataSource` imports. A compile of the whole project is the real check. A test should confirm that `hasHighBitrate` and `sampleRank` come out unchanged for a known format.